The trust manager's two certificate-check methods use meaningless parameter names (x509CertificateArr, str), which hides what they receive. They should use the conventional X509TrustManager names so readers can follow them, matching a cleanup of vague parameter names elsewhere in the code.

Right now checkClientTrusted and checkServerTrusted each pass their two arguments unchanged to platformTrustManager. Any CertificateException that call raises propagates out. The logic is fine. The problem is the names: "x509CertificateArr" only repeats the type, and "str" says nothing about what the string holds. I'll rename them to chain and authType, the names the X509TrustManager interface uses for the certificate chain and the authentication type. That makes the delegation obvious at a glance. I'm doing the same kind of rename in other classes, such as path, value and resourceId.

Java doesn't treat parameter names as part of the override contract, so the @Override methods still match the interface. No caller has to change. The method bodies keep the same delegation, argument order and throws clause, so behaviour is identical. I'll leave the rest of the class alone. If there are tests, they only need to show two things: both methods still forward the same chain and authType to the platform manager, and exceptions from it still reach the caller unchanged.